When a car is deleted from its info sheet, pressing Done only closes the delete sheet. The user is left on screens for a car that no longer exists. After a successful delete, Done should take the user to the garage list. After a failed delete, Done should still just close the sheet.

Right now `CarDeleteViewModel` handles `DeleteRequested` by calling `carDeleteRepository.deleteCar(carId)` inside `launchSafely`. On failure it emits `DeleteErrorEffect`, and on completion it clears `deleteProgress`. `DeleteConfirmed` always calls `closeScreen(null)`, so after a delete the hub and info sheet for the removed car stay on the stack. To tell the two outcomes apart, the block should set `deleteProgressSuccess` in state right after `deleteCar` returns. That way it is only true when the repository call did not throw. `DeleteConfirmed` then checks it: on success it emits a destination to `garage.navigation.Open` with a referral, and otherwise it keeps `closeScreen(null)`. This mirrors how the car form leaves after a change (`LanreNiaRouter.createRequestHelper`). That is better than closing one screen at a time or having the info sheet watch for deletion.

I still need to check that `deleteProgressSuccess` exists on the UI state with a false default. The meaning of `ReferralScreen(9)` is unclear to me, so I'm copying it as used elsewhere. `GarageCarDeleteTest` should now assert that the route after Done is exactly "garage", not just that it differs from "car/add/delete".